The two setWheelCurrentItem overloads in WheelHelper use the parameter names paramStr, paramArr and paramWheelView and the local param_index. These names say nothing about what each argument means, so callers have to read the body to learn which argument is the value, which is the item list and which is the wheel. I want descriptive names here, with behaviour left exactly as it is.

Both overloads do the same thing. If the string, the array and the wheel are all non-null, they wrap the array with Arrays.asList, call indexOf, and select that index. When the index is -1 they select item 0. The kankan WheelView overload calls setCurrentItem, and the com.selmemex.nuband.view.WheelView overload calls setSeletion. The names paramStr, paramArr and paramWheelView only restate each argument's type. I'll rename them to value, items and wheel, and rename param_index to index. The javadoc also mentions paramStr, so it has to change to "value" to stay accurate. This fits the other renames going on in the project, like paramHash becoming dateMap and i_num becoming reconnectCount.

This is a rename and nothing more. I won't fold the two overloads into one, change the fallback from 0, or fix the misspelled setSeletion, because that method belongs to the custom WheelView and renaming it would reach outside this helper. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. The behaviour a test should pin down stays the same:
- a matching value selects its first index;
- an unmatched value selects 0;
- any null argument leaves the wheel untouched.
Those cases are worth checking on both overloads before and after the rename.